The currency picker dialog's adapter no longer builds against the reworked settings base adapter. Its selected-item override and its view-holder cast no longer match what the base adapter declares. It needs to compile again, and the dialog must behave exactly as it does now.

Right now the dialog's adapter overrides `selectedItem` as a property that always returns an empty string, because selection is tracked through `mSelectedCurrencyCode`. In `onBindViewHolder` it casts the holder to `BaseSettingAdapter.SettingItemViewHolder` and fills the title as "title (unitCode)". The base adapter now exposes the selection as an overridable `getSelectedItem()` function, which is how the new ship-to adapter overrides it. `SettingItemViewHolder` is an inner class of the generic base, so naming it without a type argument no longer resolves. A property override cannot stand in for a function, so I turn it into `override fun getSelectedItem()` that still returns "". The cast target becomes `BaseSettingAdapter<*>.SettingItemViewHolder`. A star projection is enough because only `mTitle` and the other view fields are used, never the element type.

Behaviour should not move. The title format stays the same, the empty selected item stays the same, and a wrong holder type still fails the cast as before. The same cast and accessor fixes are needed in the language dialog, the language, currency and ship-to adapters, and callers that read the selection. A test should check that the module compiles, that a bound row shows "title (unitCode)", and that `getSelectedItem()` returns an empty string.